Stopping the planets animation in PlanetsPanel can fail with a NullPointerException. When the background thread finishes on its own just as stopThread runs, the check passes but the field is already null when it is used. stopThread needs to cope with this race reliably.

Right now stopThread reads _threadRunPlanets several times. It checks it for null, calls interrupt on it, checks it again, and then calls join on it. The comment on stopThread says it is used while planet data is changed. The new comment notes that run sets the field to null when it ends. So between the first check and the interrupt, or between the second check and the join, the worker can clear the field, and the next dereference throws. The second null check does not help, because the field can still change right after it.

I'll copy the field once into a local variable and do everything through that variable. A thread object that has already ended can still be interrupted and joined without harm, so a late finish becomes a no-op. I could make the field volatile or synchronize the method, but neither of those stops the field changing between reads. Reading it once is the direct fix. An InterruptedException from join is still swallowed, as it is now. A test should stop the panel while run is ending and expect no exception, and it should expect that stopThread returns only after the thread has died.